In the clue list's filter dialog, the pay type choices (普通, 付费, 方案预定) only show up when the crop list loads. If the crop request fails, the user sees the "作物加载失败" toast and a filter dialog with no pay type section, so they cannot filter by pay type at all. The pay type section should always be there, whatever happens to the crop request. The crop section can stay absent until crops arrive. A failing backend call should not remove filters that do not depend on it.

In MpClueFilterDialog the pay type section is built from local data: three ContentData entries with values "0", "1" and "2". Right after that, filterPresenter.queryClueFilterCrops() runs, and the comment says the crop section stays absent until onQueryClueFilterCrops answers. Nothing between building the pay type section and firing the query pushes the list into the adapter. So the adapter is probably only refreshed from the crop callback's success path. When the crop request errors, the toast appears but the prepared sections never reach MpClueFilterAdapter.

The simplest fix is to call replaceNewData() as soon as the pay type section is assembled and before the crop query starts. The adapter then shows what is already known at once, and the crop answer refreshes it again when it comes. I could instead refresh in the presenter's error path, but that makes the local section depend on how a network failure is handled, and the dialog would still show nothing while a slow request is pending. Refreshing early covers both cases. I still need to check that replaceNewData() can be called twice without duplicating the pay type section once crops arrive, and that it copes with crop data still being absent.

The test should make dspCropList reply with a 500 error, open the list, and tap the filter. It should wait for the "作物加载失败" toast so the failure has been handled. Then it should check that the adapter on rl_filter holds a TypeDataEntity, which is presumably the type behind the pay type section. Checking the adapter's data, rather than any visible text, keeps the test focused on whether the section exists.